The signature-upload callback, like the ride code around it, calls its observable ride-status and status-event holders through short, opaque method names (d(), l()) that say nothing about what they do. That makes the code hard to read and review. The callback should use the ordinary, readable live-data calls for reading and setting values, with its behaviour left exactly as it is.

On success, the callback reads the current ride status. If a rider signature belongs to the currently pending ride, it saves the URL through rideDao and on the PendingRide. It then pushes the updated status back into rideManager.rideStatusData and posts TRUE to viewModel.statusEvents. onError and onException post FALSE. All of this goes through d() and l(). Now that rideStatusData is typed as MutableLiveData, those calls should read getValue() and setValue(). I'm choosing setValue rather than postValue to keep the synchronous assignment that l() performs here. The countdown in RideManager uses postValue on purpose, and I shouldn't copy that into the callback.

No logic changes. The null-status guard stays, success still posts TRUE even when nothing local changed, and failures still post FALSE. Other users of these holders, such as MapLayoutUpdater and the observers in ForegroundLocationService, need the same renaming, and the remaining callers probably do too. A test should confirm that a matching rider signature updates rideStatusData, that a null status leaves it untouched while still emitting TRUE, and that errors and exceptions emit FALSE.